The example host always hands every @UniJSMethod a callback that prints what it receives. The app's JavaScript, though, can call a method without passing one, and the host cannot reproduce that. The module's refusal branches, which now send a global event instead of invoking the callback, therefore cannot be driven from a session. I want a session line to be able to leave the callback out, and the session syntax documentation should say how. Existing sessions must keep working exactly as they do now.

In call(), the host finds the module method by name and fills each argument but the last from the session words. "null" becomes null, and the words are parsed as boolean or int where the parameter type needs it. The last parameter is always an anonymous UniJSCallback that prints "NAME invoke: ..." or "NAME invokeAndKeepAlive: ...". The module's refusal paths, taken when a method such as doHeart is called without a callback, used to call callback.invoke. They now fire "myEvent" through mWXSDKInstance. A test should check that a call with no callback still produces that event, and the host currently has no way to make such a call.

The word that already means null is the natural marker, so one extra "null" after the method's arguments means no callback. The arguments use words 1 through types.length − 1, so the word to check is words[types.length]. I check that words.length exceeds types.length before reading it. That way a session line with no extra word gets the printing callback as before. An extra word other than "null" also gets the printing callback, so older sessions keep their behaviour. I'm not adding a separate command such as "nocallback": it would mean another keyword to learn, while the null form matches how arguments are already written. I'm moving the anonymous callback into its own small method, printing(name), so the ternary stays readable. The class comment and the javadoc on call() both need a line about the extra null.

The module test should pin two things. First, "doHeart" called before configuration gives nothing, and once configured and connected it writes the time frame. Second, "doHeart null" produces the event {"isSuccess":false} rather than a callback line.